Screen-view reporting in OrderDetailsActivity and the other screens goes through an in-house AnalyticsTracker/AnalyticsEvent wrapper. That wrapper is inconsistent: some screens build AnalyticsEvent.Builder, others ScreenViewBuilder or ScreenHitBuilder. Every screen should report its views directly through Google Analytics, in one uniform way, so hits are recorded reliably.

Right now onResume in OrderDetailsActivity gets an AnalyticsTracker from RenttApp.getInstance().getTracker(), sets the screen name "Order Details", and sends an AnalyticsEvent.Builder().build(). The same pattern repeats in the booking step fragments, product details, favorites, edit profile, my account and my sales, and they pick different builder variants. That drift is the problem. I can't tell from these screens alone whether each variant produces a true screen-view hit. So I'm switching every caller to com.google.android.gms.analytics.Tracker and HitBuilders.ScreenViewBuilder, keeping setScreenName before send as it is now.

This only compiles if RenttApp.getTracker() returns a Gms Tracker, so that method probably has to change with it, and I still need to check it. Once no code uses the unnamed analytics imports, they can go. Screen names and the report-on-every-resume behaviour stay as they are. A test should confirm that resuming a screen sends one screen-view hit under the expected name.